When an image download is cut off partway, for example when the server closes the connection before sending the whole picture, the image loader can leave a partial file in its disk cache. A later load then takes that broken file as the cached picture and never fetches it again, so the user keeps seeing a bad image. An interrupted download should leave nothing behind in the image cache, so the next load fetches the picture again.

I think the loader writes the response body straight into the file it later treats as the cached picture. If the stream ends early, that partial file probably stays under the "images" directory in the cache dir, and the next lookup finds it and uses it. The fix is to commit a file to the cache only after the whole body has arrived. I can either download into a temporary name and rename it when the stream completes, or delete the target on any read error. Renaming is the stronger choice, because a crash in the middle of writing then can't leave a half-written file under the real name. Any temporary file must still be removed on failure, or it will show up as a cache entry too. I still need to check whether anything else in the loader scans that directory.

The test runs a loopback ServerSocket. It reads the request headers, then answers with a chunked PNG response whose first chunk header promises 0x400 bytes, sends only 100 bytes of an encoded bitmap, and closes. I call display, wait until the ImageView has some drawable (probably the loader's fallback), and then assert that the images directory lists zero files. The assertion calls listFiles() and expects an array, so the directory itself has to exist even after the failure. That is probably already true if the loader creates it up front, but I need to check.